The Koin definition that builds the web view's view model reads its parameters in a different order from how the web view screen supplies them. The screen passes the title first, as either a string resource id or plain text, and the destination path or URL second. The definition expects the path first and a String title second, so opening a site page from the home tab goes wrong. The definition should accept the screen's order and show the title as readable text.

Right now WebViewViewModelDefinition reads index 0 as Any and calls it the destination path or URL. It reads index 1 as a String title, and the comment there admits no type check is made on index 0. WebViewFragment actually sends the title at index 0, typed Any because it may be an Int resource id, and the path at index 1. With a resource-id title, the view model would be handed the number's toString() as its URL, and the path read at String::class would become its title. I'll keep the fragment's order and swap the two reads. Index 0 becomes title: Any and index 1 becomes destinationPathOrUrl: String, and I'll update the comment.

The view model constructor still takes a String title. So when the title is an Int I resolve it through StringHelper, pulled from the scope. Otherwise I pass title.toString(), which covers plain strings. Indices 2 to 4 stay as they are, and the comment about the swappable Booleans still applies. I should check that every other caller creating this view model uses the same order. A Robolectric home test should open a site page from the GROVE feed. It should assert that the WebView requests the expected path on the replacement server and that the toolbar shows the resolved title text, not a number.